The operation-log recording test calls beginRecord with no screen open. In the app, recording starts while the function screen is showing. The test should reproduce that condition so the record, zip, upload and report flow is checked the way users actually hit it.

Right now recordedLinesAreZippedUploadedAndReported starts the local server through TestKit and takes the OperationLogRecorder singleton. It calls beginRecord, as FunctionFragment does, writes a diagnostic line through Logger2 and then checks what was zipped, uploaded and reported. At no point is an activity alive. Something in the recorder, upload or report path probably depends on a foreground activity, but I still need to confirm that. Without one, the test either fails or passes along a path the app never takes.

I'll set up a plain AppCompatActivity with Robolectric.buildActivity(...).setup() before taking the recorder, and mark it as the function screen. CarBridgeTest uses the same approach. I'm not using the real function screen because it would drag in its own dependencies. I'm also not faking the activity tracking, because that would bypass the very code under test. setup() moves the activity through create, start and resume, so it is resumed before beginRecord runs. The only other edits are the two imports. The assertions stay as they are: the recorded line is zipped, uploaded and reported while a screen is in the foreground.